The goods detail page has no test coverage for sharing. Tapping the share icon should open the share sheet, and the sheet should draw the share picture for the goods. Today nothing checks this, so a regression in the sheet or in the drawn picture would go unnoticed. A test for this path is wanted, alongside the web page share test.

GoodsDetailActivityTest opens a goods page through the open helper and checks things like the comment count, using waitFor for asynchronous loads. Sharing is not exercised. The share control is the view with id iv_share1. It probably only becomes visible once the goods data has loaded, so the test should wait for View.VISIBLE before clicking rather than clicking straight away. After the click, the popup appears asynchronously. I wait until the application shadow's latest popup window is a SharePopupWindow, not just any non-null popup. The goods page may show other popups, and the type check makes sure I have the share sheet.

To check the rendered picture I reuse ShareTestSupport.sharePicture, the same helper the web view share test uses. I assert a height of 1100, which matches what that test expects, so both entry points are held to the same picture size. I use goods id 20003 and assume the test server serves it with sharing enabled; that still needs a check. The test needs imports for View, ShareTestSupport and SharePopupWindow.